Several test classes each keep their own copy of the helper that reads the app's latest custom toast text, and other tests reach across into those classes just to borrow it. The toast-reading logic should live in one shared test-support place, so every test asserts toast text the same way.

Today the toast helper is duplicated. FeedBackParentListActivityTest and DicscountActivityTest each define a `toast()` that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id tvTextToast from the toast's view. OrderPayActivityTest and ProductAndPersonActivityTest probably carry the same helper. Tests such as CancleOrderActivityTest, CommentActivityTest and ReRegisterActivityTest import it statically, and the Message tests call it by class name, from whichever sibling test class happens to have one. That ties unrelated test classes together, and a change to the toast layout would need edits in several copies.

I'll put a single `toastText()` in AppTestSupport, which already holds shared helpers like waitFor, open and logIn. I'll give it the same null-when-none behaviour so the waitFor predicates that compare against it still work before any toast appears. Then I'll delete the local copies and repoint every import and call site. In this class that means swapping the static import and the cancellation-refund assertion. Behaviour must not change, so the existing assertions on exact toast strings are what pin it down.